This file imports SolicitudNavAction from the solicitudes package, but the navigation action it needs is the (navController, solicitud, mode) form, which lives under a different name there. The import should point at that action so that navigation from solicitud cards resolves and builds again.

The file imports SolicitudNavAction from com.renvonex.app.ui.screens.solicitudes, and code further down refers to that name. The action it actually wants is the one taking (navController, solicitud, mode), which is NavigateAction in that package. The current import probably no longer resolves, or resolves to a different shape, so the call sites break. The neighbouring import already uses the same approach: RedBarriosLambda is brought in under the alias BarrioAction with a short note on its signature.

I'll point the import at NavigateAction and alias it as SolicitudNavAction, with a brief comment naming the (navController, solicitud, mode) form. Renaming every use in the file is the other option, but the alias keeps the change to one line and matches the existing style. I still need to check that each use passes exactly those three arguments in that order. A build, plus a quick check that tapping a solicitud card navigates in the expected mode, should confirm it.